The shared abstract binding base classes expose generic field names like container, text and icon. Callers get views that don't say what role they play. The fields should carry meaningful names, such as titleView and expandIconBackground, so adapter code reads clearly. Each concrete PLP multifilter binding also needs a static inflate entry point.

Today ImageRelativeTextBinding takes an ImageView, a RelativeLayout and a CustomTextView through its constructor. It stores them as expandListIcon, container and text. Only the first name says what the view does. In the multifilter header layout the RelativeLayout is the background behind the expand icon, and the text view is the title. So I want to rename container to expandIconBackground and text to titleView. I will keep expandListIcon as is. I am leaving the constructor parameter names and their order (icon, container, text) alone. That way ItemPlpMultifilterHeaderBinding can keep passing slots 2, 0, 1 unchanged. Only the field assignments move to the new names.

These fields are public, so anything that reads binding.container or binding.text will break. Those callers still need a look and must move to the new names. That includes the header binding's own setTag(null) call on the container, and any adapters. The sibling bases RelativeImageTextBinding and FilterSectionBindingBase get the same kind of rename, so the naming stays consistent across them. A test should inflate the header layout and check two things: titleView is the title CustomTextView, and expandIconBackground is the root RelativeLayout.